The third-party login path names the same values differently at each step: the auth callback calls them openId, accessToken, nickName and headImgUrl, while the presenter declares name, iconUrl, gender and uid. Nobody can tell which value lands where. Names should agree end to end, and login must behave exactly as it does today.

Today onAuthed forwards its four strings by position into thirdLogin. Positionally, the presenter binds openId to `name`, accessToken to `iconUrl`, nickName to `gender` and headImgUrl to `uid`. The gender code comes from comparing that third value with "男". So the names at the two ends contradict each other. The data flow may still be right, but nobody can check it by reading. I take the callback's positions to mean uid, name, gender and iconUrl, which is probably what the auth listener really delivers. I name them that way in onAuthed, in LoginContract.Presenter and in LoginPresenter.

The argument order of the UserInfo constructor must keep the values exactly where they go now. That gives loginType, the first callback value, the fourth, the gender code, then the second. This is a rename only, with no reordering of data. I also rename `_gender` to genderCode. Only QQ and WEIXIN call thirdLogin, with Commons.QQ and Commons.WEIXIN; other platforms still do nothing. A test should fix which UserInfo field each callback argument fills and that "男" maps to 1, anything else to 0. The same kind of misleading parameter names elsewhere (keyword, docs, mid, isShowTip) get the same treatment.